In ShishiChatAdapter, replacing the chat list or clearing it leaves the old msgId-to-position entries in place. Later lookups by message id can then point at wrong or nonexistent positions, so updates may hit the wrong message. The msgId map should stay in step with the list whenever it is replaced or emptied.

Right now msgIdMap maps a msgId to the index where addItem put that message. The doc comment says only addItem writes to it. Yet setList and clearAll both clear mList and never touch the map. After either call, the stale ids still resolve to old indices, which now refer to different messages or run past the end of the list. The comment also leaves out getMsgIdMap as a way callers add entries, so the map is not written by addItem alone, and the comment needs correcting too.

The simple fix is to clear msgIdMap next to mList.clear() in both methods. I could rebuild the map from the new list in setList, but existing entries only come from addItem or from callers, so emptying it keeps that contract. A test should call addItem, then setList, and check that the old id no longer maps to anything. It should check the same after clearAll.